The single-button dialog callback is named `onActionClicked3`, which says nothing about what it does. Every screen showing a one-button alert has to implement this opaque name, and logout and unauthorized flows route through it. It should be renamed to a descriptive name, `onSingleActionClicked`, across the app without changing behaviour.

HomeActivity implements `onActionClicked3(String actionMode)`. It first dismisses the message dialog, then handles the "unauthorized" action. Two comments in the activity refer to that name. One explains that EXIT=true is the logout signal. The other says a 404 result leads to the unauthorized dialog, whose OK logs out through this callback. The "3" suffix is unclear, and it reads like one of several numbered callbacks rather than the handler for a single-button dialog. Renaming it to `onSingleActionClicked` makes the contract readable where it matters most, in the logout path.

This is a method on a shared listener interface, probably the single-button dialog listener that CheckOutFragment also implements. So the interface declaration and every implementer have to change together: TaskCoverageActivity, ShopScreenActivity, GCGlobalSettingActivity, MainChatActivity, several fragments, and more. The dialog class that invokes the callback has to be updated as well, or the build breaks. The method bodies, including the dismiss-first order and the "unauthorized" check, stay as they are. A test should confirm that tapping OK on the unauthorized dialog in HomeActivity still reaches the renamed handler and dismisses the dialog.